Test cleanup leaves behind records that the app itself creates at the test's service centres, such as bookings, ratings and slot allocations. These leftovers build up on the shared Parse backend, clutter later runs and can break tests that count or order rows. After each test, the data the app wrote at the centres it used should be removed as well.

Right now cleanUp deletes everything in made, walking it in reverse. Per the doc comment, that covers what the test created and what it found through find(). Records the app writes while a test drives the UI get deleted only if the test happened to find() them, so Booking, Rating and SSTDayAllocation rows pointing at a centre can outlive the run.

Before deleting, I plan to go through a copy of made. For every entry that starts with "ServiceCentre/", I query those three classes with the serviceCentre pointer built from the id after the prefix. The copy matters because find() probably appends what it finds to made, and iterating the live list while it grows is a problem. The found records then sit after the centre in made, so the reverse pass deletes them before the centre. Reusing find() means I don't need a second deletion path. demoCentre is probably also a made entry, so clearing its app-written data is wanted.

The test needs to show that a slot allocation added through the UI is listed between the two allocations it created. Since old rows may still be on the backend, ManagerJobsTest moves to randomized day offsets and checks that its own rows appear in the list.